The Robolectric journey tests each carry their own small toolkit. Every class casts to TextView and calls getText().toString() by hand or defines a private text helper, and several reach the latest popup through the application shadow. Equivalent steps go by different names in different classes: shown versus toast, toastSays, hide versus leave. Readers have to learn each file's dialect, and a fix to one helper never reaches the copies. I want one shared vocabulary for reading text, toasts and popups and for moving between screens, so every test reads alike and the duplicate helpers disappear.

This shop-and-car test leans on ShopSteps plus a lot of inline boilerplate. Nearly every assertion casts findViewById to TextView and calls getText().toString(), on an activity, a row view, a popup content view or a Dialog. The popup tests fetch the form with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The form tests assert toasts through shown() while the popup test uses toast(), so the same file already has two names for one idea. After next() hands back the following activity, the test also calls hide on the one it left. The media and content tests extend ContentSteps and redo all of this in their own way. MediaMainTest and MediaFeedTest each define a private text(View, int), ContentExpertTest defines a text(RecyclerView, row, id) that returns a View, toastSays wraps the toast check, and leave plays the role hide plays here.

The root of the problem is that none of these helpers live where every test can reach them. I'm moving them into the common test base that all the step classes share. It gets a text overload for an activity, a View and a Dialog, each returning a String. For the Dialog, it reads through the window's decor view the way MediaMainTest does now. It also gets a row-aware text for lists, a plain toast() that returns the latest toast text, and a latestPopup(). The shop tests then read as assertEquals("授权店", text(home, R.id.tv_tag)), and the imports of TextView and RuntimeEnvironment fall away.

I'm not keeping assertion wrappers like toastSays, and I'm not adding an assertText(view, id, expected). Returning plain values and letting JUnit's assertEquals do the comparing keeps the failure message's expected and actual columns intact. It also lets the same helpers sit inside waitFor conditions, such as text(home, R.id.tv_shop_name).length() > 0 or text(tech, R.id.tv_name).equals("李技师"). A wrapper that asserts cannot serve as a condition. For the same reason shown() goes in favour of toast(), which this file already uses in the popup test.

The hide and leave calls after next() need care. The tests only need the screen they left out of the way. I intend for next() in the base to handle that, so no test can forget it. Before removing the calls I still need to confirm that next() really does this, or that the tests pass without it, because an activity still resumed underneath could make a screenshot or a click pick up the wrong screen.

A few edge cases matter. The et_phone field is an EditText, which is a TextView, so the string-returning text still works on it. Places that set text still cast to EditText or TextView, because they write rather than read. Checkbox casts stay as they are. The brand-news test uses text(news, "tvTitle").getText(), a lookup by name that returns the view itself. My new overloads take an int id and return String, so they must not collide with that String-name variant. I'll check it still resolves. ContentExpertTest's old three-argument text returned a View for clicking, and those call sites need row(list, 0).findViewById(...) instead.

No behaviour of the app changes, so what the tests must pin down stays the same. Every expected string, toast message and request body assertion keeps its exact value. The shop home, car detail, price and test-drive popups, the deposit payment, brand news and technician checks all still need to pass. The real signal is that the whole suite compiles against the shared base with the private helpers gone and stays green.